The "view more" screens pick their API endpoint, page title, analytics event, item layout and portfolio-allocation handling from a view-more type, but that type is passed around and checked as bare integers such as 4, 8, 14 or 27. Nobody can tell what 10 or 15 means without hunting down every caller, and it is easy to pass the wrong number or have two places disagree. I want these types to have readable, shared names used consistently across the screens and their callers, with no change in which type maps to which behaviour.

In ViewMoreListFragment, getResID switches on viewMoreType using literals. 14 and 4 map to the holding row layout, 8 to the AMC card, 7 to the fund manager card, 10 to NFO, 15 to dividend and 11 to themes. Anything else falls through to item_theme_details. setPortFolioAllocationData also checks for 4 or 14 before treating the list as HoldingItem. The same integers show up in ViewMoreListViewModel.getApiObservable, in the title and analytics switches in ViewMoreListActivity, and where InvestFragmentViewModel builds cards. The only thing tying them together is an inline comment.

I'll reference named constants from a shared ViewMoreType holder in the custommodel package. I'm not converting to an enum, because viewMoreType is an Int? that flows through intents, ViewMoreItem and the card builders. An enum would mean reworking serialization and every signature that takes an Int. Constants keep the values identical, so callers and extras I don't touch keep working, and `when` branches and comparisons read the same as before.

Each constant has to hold exactly the literal it replaces. PORTFOLIO_ALLOCATION is 4, SCHEME_HOLDING 14, AMCS 8, FUND_MANAGERS 7, NFO 10, DIVIDEND 15 and THEMES 11. The activity, view model and invest card builders use the rest: TOP_PERFORMING_FUNDS 0, TOP_RATED_FUNDS 1, FUNDS_WITH_BEST_RETURNS 2, IR 9, INDEX_FUNDS 20 and NPS_FUNDS 27. The null and else fallbacks stay as they are. Any other places that still pass raw numbers probably need converting too, and I'll search for them. A small test should assert each constant's value and check that getResID and the title mapping return the same layout and string for each type as before, including the fallback for an unknown type.